The popularity logo-show dialog's binding exposes no variables, so the dialog cannot be driven from data. Callers need to pass in whether the logo is shown, as an observable boolean, and the organisation's info. Other popularity dialogs and the back-setting fragment need the same kind of binding support.

Right now DialogPopularityLogoShowBinding is an empty abstract subclass of ViewDataBinding. It has no bindable fields and no setters. Its Impl's setVariable always returns true without doing anything, and invalidateAll only sets a single dirty bit. Code that wants to push the show/hide state or the OrgInfo into the layout has nowhere to put it. The cause is that the layout declares no variables. Once the layout declares isShow, a BaseLiveData<Boolean>, and orgInfo, an OrgInfo, the binding base class needs protected @Bindable fields mIsShow and mOrgInfo, abstract setters, and nullable getters.

I'm following the generated-binding pattern rather than setting views by hand, because the sibling bindings (title setting, back setting) move the same way. In the Impl, each setter marks its own dirty bit, calls notifyPropertyChanged with the BR id, and requests a rebind. invalidateAll moves to the next bit. BR must have isShow and orgInfo. A test should check that setVariable accepts both ids and returns false for unknown ones, and that the getters return what was set, null included.